In the Preferences activity, two names tell a reader nothing: the SharedPreferences field prefs2 and the Handler local x that schedules the delayed interval dialog. A maintainer has to trace each one to learn that prefs2 is the "MyPreferences" file tracking whether the dialog was shown, and that x only posts the delayed task. Please give both names that say what they hold, and keep the nearby comments consistent with the new names. Behaviour must not change.

Right now the activity has two SharedPreferences fields. prefs has the activity registered on it as the change listener. prefs2 is opened with getSharedPreferences("MyPreferences", MODE_PRIVATE) in onCreate and supplies haveWeShownPreferences from the "HaveShownPrefs" key. Inside ToastHandler it is written back with putBoolean("HaveShownPrefs", true).commit() after the dialog is shown. Earlier in onCreate a Handler named x posts ToastHandler with a 7000 ms delay. The comment above that call says the dialog runs after onCreate has loaded the flag "from prefs2 below", so the comment is tied to the old name too.

I'm renaming prefs2 to myPrefs, which matches the "MyPreferences" file it opens, and x to handler. A longer name such as shownDialogPrefs would say more, but myPrefs follows the file name and sits next to the existing prefs. The key strings "MyPreferences" and "HaveShownPrefs" stay exactly as they are, so flags already saved on users' devices are still read.

Every use of prefs2 has to change together: the field declaration, the assignment and read in onCreate, and the write in ToastHandler. The comment also has to change so it doesn't mention a name that no longer exists. Since prefs2 is a package-private field, something else in the package could probably reach it, so I'll search the project for it first.

Nothing testable changes. A quick manual check is enough: the dialog appears after 7 seconds on first launch and doesn't appear once the flag has been saved.